The coroutine step that starts ad initialization for MainActivity does too much itself. It takes the ads client's locks and reads its flags and fields directly. It picks a thread through SDK-internal classes with unclear names, and it repeats the whole "already initializing / already initialized" bookkeeping inside a PDF task. This is fragile and hard to read, and any change in the ads client breaks it. The file also still uses project-local coroutine and runtime types where the rest of the app is moving to the standard Kotlin ones.

The wanted outcome is for this step to simply ask the ads client to initialize with the given listener. Initialization behaviour must stay the same for callers.

Today, case 5 of PdfTask's state machine casts the captured object to MainActivity and creates an InitStatusListener. It then runs the whole initialization protocol by hand against AdsInitializer's internals. Under `lock`, it appends the listener to `listeners` if `initializing` is set. If `initialized` is set, it takes `statusLock`, checks that `service` is non-null with the "MobileAds.initialize() must be called prior to getting initialization status." precondition, and dispatches the current status. A RemoteException there is logged as "Unable to get Initialization status.". Otherwise it marks `initializing`, queues the listener, leaves `lock`, and configures under `statusLock`. A RemoteException during configuration is only logged. The last step chooses between the background executor, the secondary executor and the calling thread, based on the `ci` flags together with `eh.ja`.

The root problem is placement. This is the ads client's own concurrency contract, yet it lives in a PDF coroutine. It touches raw fields, casts `service` and `settings`, and imports internal classes like `ci`, `da0`, `eh` and `gn` whose meaning is unclear from here. Any caller that wants to initialize ads would have to copy this block and get the two-lock ordering right. I don't want that.

So I'll give AdsInitializer a single `initialize(mainActivity, initListener)` entry point and make case 5 call it, then return `CoroutineIntrinsics.UNIT` as before. I could keep the block and only tidy the field access. That would still leave the PDF task owning lock ordering it has no business knowing about. Moving the logic behind one call keeps the concurrency rules next to the state they protect. I still need to confirm that the AdsInitializer side carries over the same steps: listener queueing while initializing, immediate dispatch once initialized, logging on RemoteException, and the thread-selection rules. The edge cases I care about follow from that. Concurrent callers must queue rather than start a second initialization, because `initializing` is set while `lock` is held. Status reads must wait for configuration, because it happens under `statusLock`. The already-initialized path with a null service must still fail the precondition, not throw something obscure. A RemoteException during configuration must not abort initialization.

In the same file I'm switching Continuation, CoroutineScope, ContinuationImpl, ResultKt, Function2 and Intrinsics to the standard `kotlin`/`kotlinx.coroutines` packages. Other files in this change, like PdfDocument and MainActivity, are moving the same way, and PdfTask extends ContinuationImpl and implements Function2, so it must agree with them. CoroutineIntrinsics, CoroutineBuildersKt and the other `app.*` imports stay as they are. Once the block moves out, the imports for AdsConfig, AdsService, InitRunnable, Preconditions, AdsSettings, AdsExecutors, AdsLog and the four internal ads classes become dead, so they go. RemoteException and ArrayList are still imported, and I need to check whether other cases in PdfTask still use them before deciding their fate.

Beyond this file, MainActivity and the other callers need a look to make sure nothing else reaches into AdsInitializer's `lock`, `statusLock`, `initializing` or `listeners` directly. If this was the only such caller, those fields can probably become private afterwards.

A test should pin down the behaviour, not the code shape. Two calls in quick succession must both have their listeners notified, with only one initialization run. A call made after initialization completes must get the status dispatched right away, without a new initialization. A RemoteException thrown while configuring must be logged while initialization still proceeds. The coroutine step must still resume with Unit, so the next state of the task runs unchanged.